Seeking in the audio mixing player doesn't work during playback. It only resets the internal position clock, so the sound keeps playing from where it was while the reported position jumps. A seek should actually restart audio from the new position. Also, resume shouldn't start the position clock when the underlying resume fails.

Today setPosition in ByteMediaPlayer only sets base and, if playing (since >= 0), resets since to the current uptime. That moves the reported position but never touches the effect, so the audio keeps going from the old spot. I want a seek during playback to cancel the tick callback on handler, mark the player stopped, stop the effect via effects.stop(effectId), and call start() again so playback begins at base. When the player isn't playing, storing base and returning 0 is enough. The start() path presumably honours base as the start offset, which still needs a check.

setPlaybackSpeed currently goes through setPosition to rebase the clock. With seeking now restarting the effect, that would cause an audible restart on every speed change during playback. So I'll inline the old rebasing there instead. resume() calls run() before effects.resume and ignores the result. I'll resume first and run only on 0. A test should cover seeking while playing (effect restarted at the new offset), seeking while paused or stopped (no effect calls), speed change (no restart), and a failed resume (clock doesn't advance).